The supply forms' page (FormPageContent) needs the same "申请部门" department picker as the access-control, dining and other-business forms: a heading followed by one checkbox for each department the user administers, with a tick marking the chosen one. Right now the department header only works with the draft-based form handler, so a supply request has no way to pick a department. Ticking a department on a supply form should write it into that form's state, just as it does on the existing forms, so the request is filed under the right department.

Section kinds 4, 6 and 7 all go through deptHeader. It takes its first argument as a DraftFormHandler, cast in the kind switch, and draws the "申请部门" heading. It then reads viewModel.userInfo and, for each SimpleDept in getAdmin_dept(), draws a Checkbox that is ticked when deptIdOf(form) matches that department's id. Choosing a department calls updateDraft(null, …) with a lambda that runs setDept on the form. The supply page's view model is probably not a DraftFormHandler, so it cannot reach this header as things stand: the cast in the kind switch would fail. The shared part that both view models have is the userInfo field, which lives on app.ticket.AttachmentListViewModel.

So I am widening the parameter type, in both the switch and deptHeader, to AttachmentListViewModel, and deciding only the write path at run time. I am pulling the setDept lambda out into its own Function1. When the view model is a DraftFormHandler it still goes to updateDraft(null, set). Otherwise I cast to app.supplies.ui.SupplyRequestViewModel and call updateForm$default with null, set and mask 1. That mask probably makes the first argument take its default value. I could copy deptHeader into a second version just for supplies, but that would duplicate the loop, the Checkbox call and the chosen check. A small instanceof branch keeps one picker. setDept and deptIdOf must also handle the supply form's type, and I still need to check that they do. The class comment changes so that kind 7 names the supply forms' page.

Edge case: a view model that is neither type would now fail with a cast error inside the click handler, not at composition time. Tests should check two things. On a supply form, ticking a department updates that form's department and moves the tick to it. On the draft-based forms, choosing still goes through updateDraft exactly as it does now.